The generated view-binding classes for several screens (highlight details, font tutorial, font complete, the tryout toolbar, the mine fragment and others) look up their child views through `R.ViewIds`, an unclear holder, rather than through the `R.id` constants that the layouts declare. Every binding should resolve each view from the same ID the layout uses. That way the bindings build against the project's resources, find the right views at runtime, and report the correct view name when one is missing. Field names, view types and lookup order should stay as they are.

Each `bind` method declares an `int id`, enters a labelled `missingId` block, and for every required view assigns `id` and then calls `ViewBindings.findChildViewById` on `rootView` with that same ID. A null result breaks out of the block, and because `id` still holds the last lookup, the error raised afterwards names the view that was not found. Each found view is assigned to its declared type, such as `FrameLayout`, `AppCompatTextView`, `ExpandableTextLayout` or `HorizontalRecyclerView`. A view of the wrong class therefore throws `ClassCastException` instead of taking the missing-view path. None of that logic is wrong. The problem is the source of the constants: `R.ViewIds.adContainer`, `R.ViewIds.tvTitle` and so on.

Android IDs declared with `@+id/...` in layouts are published under `R.id`. `ViewIds` is not where those identifiers normally live. If it exists at all, nothing ties its values to the layouts, so a binding could fail to compile or could look up a view other than the one the layout declares. The fix is to point every lookup at `R.id.<name>` under exactly the same name it uses today.

I could instead keep `ViewIds` as a thin alias that forwards to `R.id`. That would leave a second list of constants to keep in sync by hand. Every new or renamed view would need two edits, and a drift between them would only show up as a wrong or missing view at runtime. Pointing straight at `R.id` removes that possibility. In `FragmentMineBinding` the class imports `R.ViewIds` and passes the constant inline to `findChildViewById` as well as assigning it to `id`. There I drop that import and use `R.id` in both places. The assignment and the lookup must use the same constant, or the error would name a different view from the one that was checked.

Some cases need care while editing. `expandable_text` is snake_case while its field is `expandableText`. The constant keeps the layout's spelling and the field name stays unchanged. `layoutDownload` is a nested `ConstraintLayout` found by its own ID, separate from the root cast. In `ActivityFontCompleteBinding` the root is cast to `ConstraintLayout` as `rootView_` between lookups, with no ID involved, so that part stays as it is. `Group tryGroup` is a View in the hierarchy and keeps failing like any other missing view. Names shared across layouts, such as `ivBack`, `tvTitle`, `tvDesc` and `loadingBar`, map to one `R.id` entry each, which is fine because each lookup is scoped to its own root. I keep the order of lookups exactly as it is, since the first missing view in that order is the one reported.

Other binding classes in the project probably reference `ViewIds` the same way. I'll search for every use and every import of `R.ViewIds` and convert them all in one pass. Once nothing references `ViewIds` any more, whatever defines it needs a look to see whether it is still used. I also need to confirm that every name I switch to actually exists in `R.id`, which a build will catch.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and equals the view that `findViewById(R.id.<name>)` returns. A second case should remove one view from a test layout, or inflate a stripped copy, and check that the error names that view's resource entry. That pins down the rule that `id` and the lookup stay in step.